The feed stream list adapter defines two public view-type constants, but their names say nothing about which row kind each one means. Inside getView, every switch on the view type uses the bare numbers 0 and 1 instead of those constants. A reader has to work out that 0 is an app row and 1 is a feed/ad row, and the literals could quietly drift from the declared values. The type identifiers should say what they represent, and getView should refer to them by name everywhere. Behaviour should not change.

Right now the adapter declares TYPE_1 = 0 and TYPE_2 = 1, next to VIEWTYPECOUNT = 2. getView switches on the row type three times: once to inflate a fresh view and holder, once to recover the holder from a recycled view's tag, and once to bind data. All three switches use the literals 0 and 1. Case 0 builds a ViewHolder from item_app_list and binds an AppBean. Case 1 builds a ViewHodler2 from item_ad_feedstream and binds the FeedStreamBean.

So the constants are both unused in getView and badly named. I want to rename them to TYPE_APP and TYPE_FEED and switch every case label over to them. Because they are static final ints with constant initializers, they are legal case labels in Java. The values stay 0 and 1, so getItemViewType and the count of two types keep working as they do now.

These constants are public, so other code may reference TYPE_1 or TYPE_2. I still need to search the project for any use and update it, or the build breaks. getItemViewType, wherever it computes the type, should probably return these named constants as well, and I need to check that. The odd name ViewHodler2 is unclear, but I'll leave it for now to keep this change narrow. No new behaviour is involved, so a test only has to confirm that app rows still inflate item_app_list and feed rows still inflate item_ad_feedstream. It should also confirm that recycled views get back the right holder type for each.